The large-file upload path in FpyOperateUtil stores the response from the getuploadId call in a variable named result1, and toMergeFile takes a parameter with the same name. The name says nothing about what the object is: the upload transaction whose uploadId both the chunk upload and the merge must use. This makes the chunk-then-merge flow harder to read. It also makes it easier to pass the wrong object. The variable and parameter should have a name that says what they hold. Behaviour must stay exactly the same. The same cleanup of vague local names such as string, filter2 and qFilter2 is happening in nearby utilities.

The large-file branch of FpyOperateUtil works in three steps. It builds three URLs from uploadUrl and puts fileMd5 into a JSON object. It calls getuploadId and stores the result in result1. If that result is non-null, it decodes the Base64 or uses the raw bytes, and passes result1 to toUploadChunk. If the chunk upload succeeds, it passes the same object to toMergeFile, which reads result1.getString("uploadId") and sends it with fileMd5 to the merge URL. The existing comment already says the uploadId must come from the same getuploadId result that the chunks used. That rule is the whole reason the object is threaded through, yet the name result1 hides it.

I'll rename the local and the toMergeFile parameter to uploadIdResult. That describes what the object is without claiming anything about its structure beyond what the code reads. I considered passing only the uploadId string into toMergeFile. But toUploadChunk takes the whole JSONObject, and I probably don't know what else it reads from it. Changing the signature of a public static method could also break other callers. So a rename keeps the scope minimal and the public signature's types unchanged. Java parameter names don't affect callers, so no other call site needs to change for toMergeFile.

Edge cases stay as they are. A null result from getuploadId still skips the upload. A failed toUploadChunk still falls through without merging. A missing uploadId key still behaves however getString behaves now. I am not touching the stray jsonObject.toJSONString() call whose result is discarded, or the surrounding logging. This is a naming-only pass, consistent with the sibling renames: accountId in SplitDataUtil, rptPeriod in FPYXmlUtils and CreateXmlUtil, billTypeFilter and billIdFilter in SingleArchiveUtil, and invoiceFilter, receiptFilter and glAccountNames in ArchiveUtil.

Since this is behaviour-preserving, a test should pin down that the uploadId sent to the merge endpoint is the one from the getuploadId response used for the chunks. It should also check that a null getuploadId result skips both the chunk upload and the merge. Stubbing sendHttpByApic and the chunk call would let the test check the merge payload's fileMd5 and uploadId directly.